In the alarm repeat-rate chooser, reopening the screen shows each weekday row again on top of the old ones. Also, picking "once" ticks its checkmark and clears the days, but the saved settings are not marked as one-time. The chooser should show one row per weekday and store "once" correctly.

When the view is built, the loop over weekNames appends a RateItem to rateItems for every name. The list is a field, so if the fragment's view is created again while the instance survives, the new items are appended after the old ones and the list grows each time. I'll clear rateItems just before the loop so it is rebuilt from scratch. That is simpler than guarding the loop with an emptiness check, which would keep stale items tied to views that no longer exist.

In the once-click handler the code shows onceCheck, unchecks every item and calls rateSettings.removeDay for each index, but it never tells rateSettings that the alarm is one-time. With every day removed, the result probably reads as "no days" and not "once". I'll call rateSettings.setOnce(true) there. Whether picking a weekday later resets this flag to false needs a look in the day-click path. A test should check that the item count equals weekNames.length after the view is recreated, and that choosing once leaves rateSettings marked once with no days set.